The VIP-plus screen's invite list has no test covering its refresh and paging gestures. When the first page of invites comes back full (20 rows, with the server saying more exist), a user should be able to pull the list down to reload it, and pull up at the bottom to fetch page 2. Nothing currently checks this. A break in either gesture would go unnoticed, and users would be stuck on a stale first page or unable to see older invites.

Today the ActivityVipPlus tests only check the initial requests, such as the commission list starting from last_id 0. Nothing drives the invite list with a finger. The test support class has tap and long-press helpers, but no way to swipe a list. So I need a drag helper that sends a down, a series of moves and an up through the root view, then idles the main looper. That way the real pull-to-refresh and load-more handling sees an ordinary gesture. Calling the refresh or load-more callbacks directly would skip exactly what I want to cover.

The test answers invite-list with 20 "Buddy" rows and hasmore true, opens the screen through ActivityLauncher.openVipPlus, and finds the list as the parent of the Buddy1 row. It drags down by 300dp scaled by density, then waits for a second invite-list request, which is the reload. The refresh header probably closes about a second after the answer arrives. Pulling up while it is still open could be swallowed, so I wait for the server to go quiet and idle 1500 ms first.

Next it scrolls by dragging up until canScrollVertically(1) turns false. I cap this at ten tries so a list that never reaches its end cannot loop forever. One more upward drag at the end should request the next page. The test pins down that the last invite-list request carries page "2", so both the reload and the load-more path go through real touch input.